This property search screen still talks to the click-instrumentation and analytics SDKs directly and uses older names for the session-expiry flag and the image downloader. The rest of the app now goes through shared in-house tracking, session and image-loading helpers under new names, so this screen no longer matches them and falls out of step with the other activities. It should use the same shared layer as the other screens. Tap tracking, analytics sessions, image loading and the session-expiry handling on tab taps and touches must behave exactly as they do now.

Today this activity imports the Dynatrace `Callback` and `FlurryAgent` directly. Every click handler is wrapped in `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()`. That covers the area-count rows, the main `onClick`, and the offer-item listener. `onOptionsItemSelected` is wrapped the same way with its own enter and exit pair. `onStart` and `onStop` open and close a Flurry session. Session expiry is read through `SessionManager.expired`, and image loading is configured with `CustomImageDownloader(context, 1000, 1000)`.

The need comes from the shared code. Other activities are moving to `app.http.state.ClickTracker` for click instrumentation, and `LoginScreenActivity2` already calls `ClickTracker.onClickEnter` and `onClickExit`. The session flag is now `SessionManager.sessionExpired`, which the login screen clears on reset. `PropertySearchListScreenActivity` builds its loader with `ImageSize(context, 1000, 1000)`. This screen still uses the old names, so it will probably stop compiling and certainly stops being consistent with the rest. I will route analytics through `app.analytics.session.AnalyticsTracker` with `startSession` and `endSession`. I keep the same placeholder key string.

I could keep the vendor calls here and only fix the flag and the downloader. That would leave this screen as the one place that bypasses the wrappers, and any later change of tracking backend would have to remember it. So I change the imports and every call site together. The enter and exit calls stay in the same positions, each try/finally keeps its shape, and the downloader keeps the 1000 by 1000 arguments.

The session flag needs the most care because three places touch it, and their meaning must not change. In the main `onClick`, if the flag is set, the tap is swallowed and the flag is cleared, so the next tap acts normally. During setup around line 488, the flag is cleared on entry so that a stale expiry does not eat the first tab click. In the touch handler near the end, the login dialog "Your session has been expired" is shown only when `loginParts[0]` is "yes" and the flag is set, and then `SessionManager.resetTimer()` runs. Each of these becomes `sessionExpired` with the same condition and assignment. I still need to check that nothing in `SessionManager` itself gives the new field a different default or inverted meaning. The login screen used to write `sessionActive`, so I want to be sure `sessionExpired` really means "expired".

There are some edge cases. The early `return` in `onClick` sits inside the try, so `ClickTracker.onClickExit()` still runs in the finally, and enter and exit stay balanced. The same holds for the `return` inside `onOptionsItemSelected`. The area-row and offer listeners call `startActivity` inside the try, so an exception there still reaches the exit call. I need to confirm that the wrapper methods accept the same argument types as before: a `View` for the click entry and a `MenuItem` for the options entry.

A test should check several things. The first tap after `sessionExpired` is set does nothing and clears the flag, and the second tap acts normally. Setup clears the flag. The login dialog appears only for logged-in users with an expired session, and the timer resets after it. Enter and exit calls on the tracker come in matched pairs, including the early-return path. `AnalyticsTracker` sessions open in `onStart` and close in `onStop`. The image loader is initialised with the 1000 by 1000 downloader.